Paged lists sometimes add the same page twice. If the user reaches the end of the list again, for example with a second fling that comes to rest there while the next page is still loading, the same page is appended a second time. The list also must not drop a legitimate request for the following page just because it comes soon after the previous one or because the answer is slow. Each page should appear exactly once. The end footer should show after the last page, and no request should be made past it.

The category "all" test currently proves only the happy path. After the load-fail retry, it scrolls to the end twice and waits for 30 and then 36 goods. No request is ever in flight when the end is reached again, so a duplicate append can never be observed. The load trigger probably runs on scroll state changes, so a second settle at the end while a request is outstanding likely fires another request for the same page. The result is a doubled page. If the fix is instead a time window rather than an in-flight guard, page 4 asked within a second of page 3 could be wrongly swallowed.

To reproduce this, I hold the fake server's monitor with synchronized on TestHost.server(), which probably keeps the answer pending. While it is held, I scroll to the end and make the list settle again. RecyclerView's setScrollState is package-private, so I call it by reflection with SETTLING and then IDLE. That reports a fling ending where the list already stands, without needing real touch input. I put this in a public static comeToRest helper so the subject list test can reuse it. The message notice test does the same by calling the ListView's stored scroll listener directly.

The test should pin down three things. First, page 3 settles at 30 goods, not more. Second, page 4, requested while the server is held for 1200 ms of host time (past a one-second window), still brings the total to 36. Third, the existing final check still holds: after another scroll to the end, the count stays at 36 and no page 5 is asked for. The earlier retry after a failed load must still work, so whatever guard is added probably has to be cleared on failure as well as on success.